MainActivityLaunchAction and similar launcher actions are typed against opaque names: a scope type `A_2`, an interface `a_2`, and a launch helper `C_2.z` that takes two nulls and a trailing `3`. Readers cannot tell that these are a coroutine scope, a no-argument Kotlin function, and a plain coroutine launch. Each action should name the standard kotlinx.coroutines and Kotlin function types directly, and start its job with explicit default context and start mode. Which job each variant starts, and the `Unit` return, must stay as they are.

Today the action implements `a_2` and keeps a scope typed `A_2`. `invoke` reads the `AuthStore` from the activity's `authStoreDelegate` through the `e_2` cast. Variant 0 passes it to `PrimaryAuthStoreJob` and every other variant passes it to `SecondaryAuthStoreJob`. Each job is handed to `C_2.z(scope, null, null, job, 3)` and `invoke` returns `Unit`. The two nulls with a trailing `3` probably mean "use the default for both optional arguments", so the call is a plain launch with no extra context and the default start. That is the likely reading, but the names do not say so. That opacity is the problem.

I'll type the field and the constructor parameter as `CoroutineScope`, implement `kotlin.jvm.functions.Function0`, and call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I'm spelling those two values out, not keeping a defaults-mask call, because from Java the explicit values are the readable form. They should also match what the old call did. The returned `Job` stays ignored, as before, and the variant switch and the `e_2` cast to reach the store stay untouched. The same rewrite goes into `LaunchAction`, `SelectionGuardAction`, `StatusCheckAction` and `LaunchVideoCoroutine`, where `Kg.c_2` also becomes `Function1`. Because constructor parameter types change, every caller that builds these actions needs a look. They probably already pass a `CoroutineScope` and Kotlin lambdas, but I should confirm that.

A test should build the action with a test scope and check four things. Variant 0 launches `PrimaryAuthStoreJob` with the activity's store. Any other value, for example 1 or a negative number, launches `SecondaryAuthStoreJob`. `invoke` returns `Unit.INSTANCE` without waiting for the job. The job runs in the scope's own context and starts right away, not lazily.